The CacheHelper class is very hard to read or maintain. It implements an interface through methods named b, c and d. It builds animations from classes with unclear names such as j_2 and DismissListener. It relies on helpers like l_2.g0, l_2.h0 and b_2.g, and on x.i()/x.f() wrappers on the licence activity. Nobody can tell from the code what it does. It should speak in the real keyframe-animation, keyframe and resource-loading vocabulary, with behaviour unchanged: the same animation choice, the same cache file names, and the same licence text loading.

CacheHelper does three unrelated jobs, all through one `source` field that each method casts differently. As an animatable value, `c()` returns the source as a List of keyframes. `b()` looks at the first keyframe's `d()` flag. If the flag is set, it wraps the list in a `j_2`; otherwise it wraps it in a `DismissListener`. `d()` is true only when the list has exactly one element and that element's `d()` holds. In practice these are `createAnimation`, `getKeyframes` and `isStatic` of the `AnimatableValue` interface. `j_2` is a point keyframe animation, and `DismissListener` is a path keyframe animation, despite its name. I want the class to implement `AnimatableValue` and to use Lottie's `BaseKeyframeAnimation`, `PointKeyframeAnimation`, `PathKeyframeAnimation` and `Keyframe`, so a reader can follow it.

The mapping must keep the branch direction exact. A static first keyframe gives a `PointKeyframeAnimation`; anything else gives a `PathKeyframeAnimation`. Both the `get(0)` read in `createAnimation` and the size-then-`get(0)` order in `isStatic` stay as they are. An empty list therefore still throws IndexOutOfBoundsException from `createAnimation`. `isStatic` short-circuits on size before touching `get(0)`. I will update the comments to use the new method names instead of b, c and d.

The cache-file part barely changes. `cacheFileName` currently starts from `android.support.v4.media.b_2.g("lottie_cache_")`, which appears to be nothing more than a StringBuilder seeded with that prefix. A plain `new StringBuilder("lottie_cache_")` says the same thing directly. The `\W+` stripping and the suffix logic stay untouched.

In `loadLicenses`, the activity's `x` and `w` fields are currently wrapper objects read through `i()` (present) and `f()` (value). I will treat them as nullable Strings. The resource package is `x` when non-null, otherwise the app's own package name. The licence text comes from `w` when non-null. This only works if the activity declares those fields as nullable Strings. I still need to check every other place that reads or assigns them, since an absent wrapper has to become null rather than an empty string. The raw-resource and jar-entry readers from `l_2` become `ResourceLoader.readRawResource` and `ResourceLoader.readText`. `ResourceLoader.load` is already used here, and these readers belong beside it. I need to confirm both methods exist in `ResourceLoader` with the (context, name, offset, length) and (stream, offset, length) shapes. The IOException-to-RuntimeException path and the finally block stay as they are.

Several other places have to move with this class. The `AnimatableValue` interface has to return `BaseKeyframeAnimation` and take Lottie's `Keyframe`, and sibling values such as `FloatKeyframeValue` follow the same way. Leftover imports of `x1.j_2`, `animation.DismissListener` and `androidx.emoji2.text.l_2` go away. Other callers of the old b/c/d names probably need updating too.

A test should pin the observable behaviour. Writing a stream through `writeCacheFile` with key "https://host/a b.json" and type JSON should produce a temp file named "lottie_cache_httpshostabjson.temp.json". That file should sit in the "lottie_network_cache" directory under the app cache dir and hold the same bytes. `cacheFileName("https://host/a/b.zip", ZIP, false)` should give "lottie_cache_httpshostabzip.zip". For the keyframe side, a single static keyframe should make `isStatic` true and `createAnimation` return a point animation. A non-static first keyframe should yield a `PathKeyframeAnimation`.